When the widget refresher builds the day chart series for a data source, it treats the series builder's underlying message as a stroke style and writes the size level, type and "REPRESENTATIVE" label into fields of that stroke style. The instance is really a series configuration, so these settings probably never reach the series. The large size, type 3 and the "REPRESENTATIVE" label should land on the series configuration itself, so the chart draws as intended.

In `WidgetRefresher`, after `ActivityMetricsHelper.buildDataPoints` returns and I call `toBuilder()`, I call `ensureMutable()` three times and cast `seriesBuilder.instance` to `StrokeStyle2` each time. Through that cast I write `heightMode` from `SizeLevel.LARGE.value` with bit 8, `flags = 3` with bit 1, and `name = "REPRESENTATIVE"` with bit 0x40. The message that `buildDataPoints` produces is a series, so its instance is probably a `SeriesConfig`. The cast either fails at runtime or writes into fields that have the wrong meaning. This is the series that then goes into `points.addSeries` and `setChartData`, so a wrong style here is visible in the chart.

The fix is to cast to `SeriesConfig` and write its own fields: `size` for the large level, `type = 3`, and `label = "REPRESENTATIVE"`, setting the same presence bits 8, 1 and 0x40 on `bitField0`. I keep the bit values as they are, assuming they match the field order in `SeriesConfig`. That is worth checking against the message definition, or better, replacing with generated setters if the builder offers them. I also keep the repeated `ensureMutable()` calls, since each cast reads `instance` again afterward. A test should build the chart for one data source and assert that the resulting series reports size LARGE, type 3 and label "REPRESENTATIVE", with those fields present.